The toolbar swipe handling keeps the press position in a field named `opacity`. That name says nothing about what the value is. It even needs a comment to explain it, which makes the swipe logic hard to read and easy to misuse. The variable names in the popup should say what they hold, and behaviour should not change.

In WebToolbarTouchListener, ACTION_DOWN saves event.getY() into popup.opacity. On ACTION_MOVE the toolbar is set to GONE once the pointer is more than 40 px above that value, and to VISIBLE once it is more than 40 px below it. The field holds no opacity at all. It is the Y of the press, and only the comment says so. I am renaming it to pressY, both in the WebPopup field declaration and at every read and write in this listener. I am keeping the 40 px thresholds and the comparisons exactly as they are.

I rename rather than add a separate field, because a second float would leave the misleading one behind. While I am in WebPopup I am also fixing similar vague locals: truth becomes hasScheme, tex and history become url or typed, and the arg0/arg1 parameters become v/event. Any other use of opacity elsewhere in the project still needs a search so the build does not break. A test should confirm that a drag of more than 40 px up or down still hides or shows the toolbar as before.